Item-click handlers across many screens cast every element returned from an adapter's getList() to its bean type, such as Goods, Coupon or DoctorInfo. These casts are noise, and they call for imports used nowhere else. Click handlers should read list items directly without casts, with no change in behaviour.

In IntegralShopActivity, onItemClickCoupon casts couponAdapter.getList().get(position) to Coupon. onItemClickGoods casts goodsAdapter's element to Goods before calling getProductId. The same pattern appears in the goods, doctor, diary, note, history and video list screens. The casts exist because the adapters' getList() probably returned a raw or Object-typed list. The adapter base class is probably being made generic elsewhere, so getList() now yields the element type. That makes each cast redundant. The explicit cast could stay, but it would only be noise and might hide a type mismatch that the compiler should catch.

The position arithmetic must not change. Here the position indexes the list directly. Some other screens subtract getHeaderViewsCount() and keep their bounds guards. Once the casts go, the Goods import in this file has no use, so I drop it. Each adapter still needs a check that it declares the right type parameter. A test should confirm that tapping a coupon or goods item still passes the same id or productId to the exchange or detail screen.